When a user likes a comment on the brand details screen, the like appears at once. It stays even if the request fails or the server rejects it, so the screen can show a like the server never recorded. A failed like should be undone so the display matches the server state. The same gap exists on the other detail screens.

Right now likeComment in BrandDetailsActivity calls commentAdapter.likeComment(position) before the request goes out. The onError callback only calls clearReply. onResponse parses the JSON, treats code 0 as success with an empty msg check, and then also just calls clearReply. So a network error, a non-zero code or unparseable JSON all leave the optimistic like on screen. The easiest fix is to undo that like. Calling commentAdapter.likeComment again probably toggles it back, which is what the comment I'm updating assumes, but I should confirm the adapter really toggles rather than sets. I'll capture the position in a final local before the request, because the position field may change while the request is in flight.

In onResponse I'll set a flag only when the code is 0. If the flag is still unset after parsing, the like is reverted, which covers both a bad code and a JSONException. onError reverts unconditionally. clearReply stays in both callbacks. The sibling screens (BrandDetailActivity, ProjectdetailsFragment, NewsDetailActivity, TanDetailActivity, BrandDetailsActivity1) need the same treatment. A test should check that the like remains after a code-0 response and is reverted after an error, a non-zero code or malformed JSON.